FreeTypeFontAsset carries a public constructor that takes an ignored marker byte, and a public Sentinel class with a static instance that do nothing. They clutter the public API and confuse readers. Fonts should be built through the normal builder path without these leftovers.

Right now, FreeTypeFontAsset has a public constructor taking a FontBuilder and a byte. Its doc comment says the marker byte is ignored and that Options.build calls it. All it does is forward to the single-argument constructor. The nested Options build method passes (byte) 0 just to reach it. Separately, there is a public static Sentinel instance of a Sentinel class. Sentinel has a private no-arg constructor and a public byte constructor that only calls the private one. Nothing in this file uses the sentinel, and its purpose is unclear. This indirection adds public surface with no behaviour behind it.

I'll remove the byte constructor and have build call new FreeTypeFontAsset(FontBuilder.this) directly, so behaviour is the same. I'll also delete Sentinel and its static field. Since both were public, I still need to search the rest of the project for callers of the two-argument constructor or references to FreeTypeFontAsset.sentinel or Sentinel and update them. A test should check that building a font through the builder still gives an asset with the configured size, magFilter and minFilter.